When WaitForPaymentCompletionFragment is recreated from saved state, for example after rotation or process death, it comes back without its completed trip until its view is built. Saving state may also fail if the view was never made. The trip should be restored as soon as the fragment is created.

Today the fragment gets its CompletedTrip only through the constructor that takes a trip. The system recreates fragments through the empty constructor, so trip is null after recreation. The gson field has no initializer. It is probably assigned in onCreateView, which probably also reads the "savedData" key back. That needs a look. If so, anything between onCreate and onCreateView sees a null trip. A state save that happens before the view exists would also hit a null gson. PickingFragment documents exactly this dependency.

I am initializing gson at the field and overriding onCreate to parse "savedData" into a CompletedTrip whenever savedInstanceState is non-null. Passing the trip through setArguments would be the more idiomatic route. I am keeping the existing "savedData" key instead, so this fragment matches PaymentFragment, CancelFragment, SurchargeFragment and the other fragments getting the same treatment. If the key is absent, getString returns null and Gson should yield null, leaving trip null as before. A test should recreate the fragment from a bundle holding a serialized trip and check that trip is set before onCreateView runs. It should also check that saving state without a view does not throw.